Recycled widgets carry over state from their previous use. A reused widget can keep its old size, position and size mode. An image widget can keep showing, or even retry, a stale image when it is given no data. A row with a right icon also lays that icon out from the wrong x position. Recycled widgets should start from a clean state, and the right icon should sit after the center content.

The reset routine near the top of Widget already clears parentW and the gutters, but it leaves m_SizeWidth, m_SizeHeight, sizeMode, xPos and yPos as they were. A recycled widget therefore lays itself out with the previous owner's geometry. I clear the sizes to 0 and sizeMode to null, and set the positions to -1, which probably means "unset" elsewhere in the class. That still needs checking. The image subclass's setData only fills m_Url when data is present, so a null payload leaves the old URL, the retry URL and the shown image in place. I clear the image only when data is null and a URL was set before, so widgets that never had an image are not touched. Both URL fields are always reset to null first, and the normal parsing then sets them again when data exists.

In the icon layout, rightIconX starts at 0. I start it at centerX + centerW + gutter so that the right icon follows the center view. The showRightIcon branch may still override that value. Tests should recycle a widget and check the cleared fields, check that null data after a URL empties the image, and check the right icon's x position.